The return-goods flow posts raw integers like 2054 and 2055 as handler message codes from its processors, and the activity switches on the same bare numbers. Nobody can tell what a code means or check that the sender and receiver agree. Each code should come from a single shared, named definition so the messages are readable and stay consistent.

Right now ReturnGoodsProcessor sends 2054 when the "msg" field equals "isSuccess". It sends 2055 on any other msg and also from onDataFail. ApplyReturnGoodsActivity decodes these by literal case labels, so the meaning lives only in comments. The other return processors have the same problem, and so does the returned-goods adapter (2049). I'll replace the literals with constants from the shared SuningEbuyHandleMessage class, which is imported in each file. In this file 2054 becomes RETRUN_GOODS_SUCCESS and 2055 becomes RETRUN_GOODS_FAIL. The odd "RETRUN" spelling is used as-is everywhere, so names match across sender and receiver.

Behaviour must not change. Each constant has to carry the value it replaces, and I need to confirm that in SuningEbuyHandleMessage. Otherwise the activity's switch silently stops matching. Two things are out of scope and stay as they are. A server refusal and a network failure still share one code. The login code 269 in PrepareReturnGoodsProcessor stays literal. A test should check that success and failure each still reach the right activity branch, meaning promptInfo and the system_not_normal alert.